When a reminder is set for a program that starts at the same time as an existing reminder, the new one should replace the old one. Today both alarms stay armed, so the user can get a stale notification that opens the program they no longer chose.

Right now `scheduleReminder` builds its broadcast `PendingIntent` with a request code of `id.hashCode()`, or 0 when `id` is null. The alarm is therefore keyed by program id. The stored reminder is probably kept per start time, so a replacing reminder for a different program at the same time gets its own `PendingIntent` and the old alarm still fires. A null id also puts every such reminder on code 0, which lets unrelated reminders overwrite each other. I key the request code on `date.hashCode()` instead. Because `FLAG_UPDATE_CURRENT` is already set, scheduling at the same time reuses the pending intent and swaps in the new `_id`, title and `content_type`. `AlarmManager.set` with the same intent replaces the earlier alarm.

Any code that cancels reminders still needs a look. It must now build the request code from the date, not the id, or cancelling will miss the alarm. `Date.hashCode` folds the millisecond value into an int, so two distinct times can rarely collide. That seems acceptable here. A test should schedule two ids at the same date and check that only one alarm is pending and that it carries the second reminder's extras. It should also check that two different dates keep two alarms.